The dog pet's state machine is written entirely in bare numbers. `update`, `update1`, `goToState`, the positioning block, the think-bubble check and the yawn trigger all compare `state` against 0 to 8, and pass casts like `(byte) 7`. To know what "state 7" means, a reader has to trace the sprite sheets by hand. The cat pet has the same problem, and the two classes must agree on these values. I want the dog's states referred to by readable names shared with the cat, with no change at all to how the pet animates or moves.

Right now `PetAnjing` drives everything off the numeric `state` field. `update` branches on 0 (idle body, tail and eyes), 3 (falling asleep over five frames), 6 (waking by stepping `tidurFrameCounter` back down), 4 (standing up, then `goToState((byte) 5)`), 7 (sitting back down, clearing the transform, then idle), 5 (walking in one of the `arahJalan` directions), 1 (lick/scratch) and 2 (yawn). `update1` animates only state 8. `goToState` has cases 0, 1, 2, 3, 4, 5, 7 and 8 but none for 6. The code that places the ref pixel after a switch tests the same numbers again, as do the bubble guard and the sleepiness check. The meaning of each value lives only in comments and in which sheet gets loaded.

The cause is that there has never been a single named definition of these states. The cat class repeats the identical numbering, so the numbers act as an unwritten contract between the two pets. I plan to name each value once in a place both subclasses can see, probably on `Pet`. The names are IDLE, JILAT_GARUK, NGUAP, TIDUR, BERDIRI, JALAN, BANGUN_TIDUR, DUDUK and MINI_GAME_OVER. Then I substitute them everywhere the dog compares or sets `state`. The cat gets the same treatment alongside it.

I rejected an enum. `state` is a byte, `goToState` takes a byte, and the switch in `goToState` uses the values as case labels. An enum would mean changing the field type, the method signature and every caller, and that goes well beyond a readability fix. The named values have to be compile-time constants of byte type. That way they still work as case labels, and `goToState(IDLE)` compiles without the old `(byte)` cast. I still need to check the declarations against that.

A few things stay deliberately numeric or untouched. `thinkState` is a separate variable with its own 0 to 4 switch, not a pet state, so I leave it as is. State 6 still has no case in `goToState`. Waking keeps relying on the sleep sheet and reversed sequence left by state 3, and its placement still shares the branch with TIDUR. The ordering quirks around DUDUK also stay exactly as they are. In some walking paths, `berdiriFrameCounter` is decremented after `goToState`, and `arahJalan` is reset only afterward. The positioning reads the direction, so moving those lines would shift the sprite. The mini-game state keeps its fixed position of 120, 100. The comments still mention states by number, for example "state 7" and "goToState(0)". That stays readable as long as the constant values match, but a later cleanup could reword them.

The main risk is a mismatched value. If any constant differs from the number it replaces, a branch silently becomes dead, or a transition lands in the wrong animation. The dog and cat share the definitions, so a wrong value would break both. I'll check each name against the sheet its `goToState` case loads. TIDUR must load the five-frame sleep sheet, NGUAP the six-frame yawn sheet, and JILAT_GARUK the seven-frame scratch sheet. Other callers elsewhere in the project that still pass raw bytes to `goToState` keep working, but they deserve a look too.

A test should pin each constant to its numeric value, from IDLE at 0 through MINI_GAME_OVER at 8. It should also check the transitions that go through the renamed paths. Driving `update` from BERDIRI should reach JALAN after four steps, and DUDUK should return to IDLE. NGUAP and JILAT_GARUK should each return to IDLE after 15 frames. BANGUN_TIDUR should reach IDLE once `tidurFrameCounter` hits 0. The ref-pixel position after entering DUDUK from each walking direction should be the same as before.